Several local-storage helpers for likes and flags use parameter and variable names that say the wrong thing. The method that removes a post like calls its argument a comment id. The methods that add and remove comment likes call theirs a post id. The flagged-comments removal helper keeps its list in a variable named after push subscriptions. Anyone reading or calling these methods is told the wrong kind of id, which makes mix-ups easy. The names should match what each method actually stores. Behaviour, signatures and stored data must stay exactly as they are.

In this class, removeLike loads the post likes through getMyLikes, finds the first entry equal to its argument and writes the list back. The argument is called commentId, even though the list holds post ids. putCommentLike and removeCommentLike work on the list from getMyCommentLikes, which holds comment ids, but their argument is called postId. The inline comment in removeCommentLike repeats that wrong name. removeUserFlaggedComments reads getUserFlaggedComments into a local named gcmSub. It is unclear why it has that name, but it says nothing about flagged comments. I think the names came from copying neighbouring helpers and were never updated.

The fix is purely a rename. In removeLike the parameter becomes postId. In the two comment-like methods it becomes commentId, and the comment in removeCommentLike is reworded to match. In the flagged helper the local becomes flagged. I am not changing types, parameter order or method names. Java callers pass arguments by position, so no call site needs editing. A broader rename of the methods themselves, such as removeUserFlaggedComments, would touch every caller for little gain.

The existing quirks stay as they are on purpose, because this is not the place to change them. If the id is missing, the loop leaves i equal to the length, and the list is rewritten unchanged through removeIndex. Only the first match is removed. removeCommentLike still writes nothing when no array was ever stored. removeLike and removeUserFlaggedComments still start from an empty array and write it back. The isThere flag in removeLike still does the same job. I should check that each renamed identifier is replaced everywhere inside its method, so that no reference to the old name is left behind to break compilation.

Since behaviour does not change, the tests only need to confirm equivalence. After putCommentLike, the stored comment-like list should contain that id. removeCommentLike should drop only the first occurrence and leave missing ids alone. removeLike and removeUserFlaggedComments should likewise remove only the first match and rewrite the list unchanged when there is no match.